The telephony service wrapper that forwards calls to the remote service uses meaningless parameter names throughout: s, s1, s2, s3, b, b1, i, and a local called na. Anyone reading or debugging these methods cannot tell which string is a call identifier, which is a URI, and which boolean means what, without cross-referencing the remote interface. I want every forwarding method and the video session listener callbacks to use descriptive parameter and local names, so the code documents itself. Behaviour, signatures' types and exception handling must stay exactly as they are.

Right now ITelephonyServiceImpl is a thin adapter. Each TelephonyService method wraps a call into iService. Most of them turn a RemoteException into a logged RuntimeException. Some return null instead, such as the media-type getters, makeCall, makeConsultantCall and makeVideoCall. giveCodecOwnershipToStack only logs and then falls through. The logic is simple, but the names are not. Strings are called s, s1, s2 and s3, booleans b and b1, an int i, and the media-type result na. In a method like makeCall(s, s1, s2, s3) the caller has no clue which argument is the target and which is the subject. forwardCall(s, s1, b) hides the fact that the boolean selects consultative forwarding.

The fix is renaming only. Where a string names a session I call it callId. That covers hold and unhold, video offer, DTMF, RTT, conference queries and hangUp. Where it is a destination I call it uri, as in canMakeCall, pullCall, makeCall and the other makers. The remaining arguments get names from their role. answerCall takes terminateExisting and answerVideoOff. canMergeCall and mergeCall take otherCallId. dropConfParticipant takes participant, sendRttTyped takes text, isVideoOnHold takes isRemote, rejectCall takes reason, and forwardCall takes target and isConsultative. makeCall's trailing arguments become localSipUri, subject and dialingCommand, and makeConsultantCall gets sessionIdRecipient. The local na becomes mediaType in both getAudioMediaType and getVideoMediaType. The IVideoCallSessionListenerBinder callbacks get the same treatment: callId, plus health in onVideoCallHealthChanged. I should check these meanings against the TelephonyService interface and the remote AIDL, because a wrong descriptive name is worse than an opaque one. The argument order in makeCall and makeConsultantCall matters most here.

I could have added Javadoc to each method and kept the short names. But then the comments and the code would disagree, and the bodies would still read as iService.forwardCall(s, s1, b). Renaming the parameters puts the meaning where it is used. I am also not touching the exception strategy, even though it is inconsistent between methods. Changing that would alter caller-visible behaviour, and this task is about readability. The existing comments that explain those contracts stay as they are.

There are a few edge cases. The renames must not shadow a field or collide with another local in the same method. makeCall already has mmTelSession and makeVideoCall has iMMTelSession, and neither collides with the new names. startDTMF still maps a null dtmfKey to -1, and the media-type getters still map -1 to null. Only the variable name changes in those lines. Parameter names are not part of a Java method signature, so overrides of TelephonyService and of the IVideoCallSessionListener.Stub methods keep matching.

Nothing outside this class should need to change. Callers bind by position, and no reflection on parameter names is likely here, though a quick search for reflection or named-argument tooling is cheap. Other adapter classes may use the same s/s1 style and could get the same treatment later, but that is out of scope.

For tests, behaviour is supposed to be identical, so the useful test checks argument order through a mocked service. For each renamed multi-argument method, such as makeCall, makeConsultantCall, makeVideoCall, forwardCall, canMergeCall, mergeCall, dropConfParticipant, sendRttTyped, isVideoOnHold and answerCall, pass distinct values and verify the service receives them in the same positions. Also check that getAudioMediaType and getVideoMediaType still return null for -1, and that the video listener binder forwards callId and health unchanged.